BufferSegment relies on in-house helper classes, ArrayHelpers for array copying and NullChecks for null checks, that duplicate what the Kotlin runtime already provides. The rest of the codebase is moving onto the real Kotlin and kotlinx.coroutines runtime classes, so keeping these private shims means two copies of the same behaviour to maintain, and they may drift apart. BufferSegment should depend on the Kotlin runtime directly, with no change in how segments move bytes, link and unlink, or reject null input.

Right now BufferSegment calls ArrayHelpers.copyInto in two places in its byte-moving method. The first shifts the sink's unread bytes to the front of its own array, where source and destination are the same array. The second copies this segment's readable bytes into the sink at sink.limit. The push and pop logic guards the neighbouring links with NullChecks.requireNonNull, and the constructor checks the data parameter with NullChecks.requireParam. The companion work in ThreadedTaskBase already moves it onto kotlinx.coroutines' EventLoopImplPlatform and DefaultExecutor, so this class should follow and stop using its own shims.

The main risk is argument order. The local helper takes (source, destinationOffset, startIndex, destination, endIndex), while the stdlib copyInto takes the destination right after the receiver, followed by destinationOffset, startIndex and endIndex. I have to reorder each call carefully instead of just swapping the class name, because a mixed-up offset would still compile. The same-array shift is the sensitive case. The stdlib copy is backed by System.arraycopy, which handles overlapping ranges. I expect ArrayHelpers did too, but that needs a look before I treat the move as behaviour-preserving.

For null handling, Intrinsics.checkNotNull and checkNotNullParameter throw NullPointerException, and the parameter check names the parameter. I should confirm that NullChecks threw the same exception type, so that callers catching it are not affected. Once nothing else refers to ArrayHelpers and NullChecks, I can probably delete them. Tests should cover a write that forces the compacting shift, checking that bytes end up in order with pos reset to 0 and limit adjusted. They should also cover a plain append at sink.limit, and constructing a segment with null data.